In the throwing events (levels 49, 53 and 56), the state that follows the thrown object is named as if it belonged to an opponent. The object's id, "has been thrown", "has landed" and "the run-up was fouled" all carry opponent names. Anyone reading the aiming, steering, scoring or foul code is misled about what is being tracked. The comments that call the event index a difficulty mislead in the same way. I want these names and comments to describe what they actually mean, across the game code, the HUD and the tests. Gameplay and scoring must stay exactly as they are.

Today LevelGame keeps four static fields for the throwing events: opponentId, opponentSteering, opponentFell and opponentDone. Reading how they are used, none of them concerns an opponent. opponentId is the scene object that LevelBuilder creates for event indices 1, 5 and 8, and that launch() and steer() push around. opponentSteering becomes true inside launch(). Before that, the body's velocity simply follows Athlete.aimX and aimY. opponentFell is assigned thrownPos[2] > 0, so it means the body has come down. opponentDone is set by Athlete when the run-up reaches scrollLimit without a throw, which the comment there already calls a foul. In the score code for 53 and 56 it turns lastScore into -1.

So the problem is purely naming. Each condition reads wrongly. "If not opponentSteering, stride or throw" makes little sense until you realise it means "not yet thrown". I'll rename the four fields to thrownBodyId, bodyThrown, bodyLanded and throwFouled. Each new name describes the fact the field records. I considered leaving the names and adding comments at the declarations, but the fields are public and read from Athlete, Hud and several tests. The misleading name would still show at every use site. Pulling them into a small state object is another option the code suggests. That adds churn across all the callers for no behavioural gain, so a straight rename is the right size.

The behaviour has to stay byte-for-byte the same. Every read and write maps one-to-one onto its new name. initRound still clears all four flags. launch() still sets the thrown flag and reads the same body's velocity. The level 49 target window, the distance scoring from the 7740 start line, and the level 56 slide branch all keep their conditions. The only change is which identifiers they read. The branch written as "if not thrown, else if thrown" is redundant, but I'll keep its shape so the change is only a rename. One subtle point is LevelBuilder. It assigns the body id only for event indices 1, 5 and 8 and leaves it untouched otherwise, with early returns for 1 and 5. The rename must not alter that.

Outside this file, several places need the same rename. Athlete checks the thrown flag in input handling and per-tick update, sets the foul flag, and moves the body in hand in mode 5. Hud chooses between the launched power and the live power. LevelBuilder has the three creation sites. It also has comments that call eventIndex a "difficulty". Those should say "event", since the value indexes bestScores per event. EventSceneTest, EventsFieldTest and AthleteRulesTest reference the old names directly and must be updated. Because the fields are public, I'll search the whole project for any remaining references, since other files probably touch them too.

Leftover old names will fail to compile, so the compiler catches any missed Java reference. Comments and strings that mention the opponent need a text search. The comment in the pre-launch aim branch should say "thrown body" too.

For tests, the existing foul test in AthleteRulesTest is the key pin. It runs level 53 with strides until the foul flag sets. It then asserts that the flag is true and that scrollStep equals scrollLimit, 10. That should pass unchanged apart from the names. It would also be worth asserting that a fouled round in 53 or 56 records a score of -1. Another useful check is that a normal throw sets the thrown flag and leaves the foul flag false, so the renamed flags keep their meanings.